The "recovered successfully" snackbar in the saved-docs screen is still built through an unclear wrapper class, `u5.m_2`, with single-letter methods. Other screens are moving to the standard Material `Snackbar`. This screen should work the same way. It should still show the success message with the recovery location, an OK action, and room for three lines of text.

Right now `ShowRecoveredSnackbarJob` dismisses the progress dialog and builds a message from `recovered_successfully`, `location` and `RecoveryPaths.RECOVERY_LOCATION`. It then calls `m_2.f` to create the bar, `g` to attach the OK action with `ActionClickListener(13)`, reads the field `i` to get the view, and calls `i()` to show it. The field `i` and the method `i()` share a name, which makes the code hard to follow and hard to maintain. I am replacing this with `Snackbar.make(anchorView, message, Snackbar.LENGTH_LONG)`, `setAction`, `view` and `show()`, matching what the sibling tasks now do.

The listener needs care. The action listener here becomes `app.valtalin.SnackbarAction(13)`. I need to confirm that this class implements `View.OnClickListener`, because `setAction` requires one. I also need to confirm that code 13 keeps the same behaviour it had under `ActionClickListener`. The `maxLines = 3` adjustment on `R.id.snackbar_text` must stay, since the location path sits on its own line. A check should confirm that the bar appears with a long duration, that the full three-line text is visible, and that pressing OK simply dismisses it.